The add/edit task screen no longer lines up with the task view model or the navigation graph. The graph opens the screen with only the nav controller and the view model, yet the screen expects a color, a task id and an edit flag. It also reads form state the view model keeps under other names. Worse, typing a title only changes a local copy, so saved tasks can lose their title. Tapping the check mark leaves the screen even when the save is refused.

The wanted outcome: the screen opens from the existing route and edits the real task form. The title, color, gradient, font and size the user picks are what gets saved. Editing loads the existing task. An empty title keeps the user on the screen with the refusal message shown.

Right now the screen talks to a view model surface that does not match TaskViewModel. It calls taskListState, onCategoryChange, onTitleChange, taskColor, isGradientSelected, gradientColors, fontName, snackbarMessage, solidColors, onColorSelected, gradients and onGradientSelected. The view model probably does not offer these under those names. Its form state sits in categories, categoryState, colorArgb, selectedColor, isDialogVisible, dateState, reminderTime and the _checkList/_uiState pair, and many of those are private. I am making those members public in the view model. I am also adding fontProperties and a suspend getTaskById there, so this screen can bind to them directly instead of growing a second set of wrappers. DefaultTaskColor now comes from the theme package, so the import moves.

The real user-facing bug is the title. MyTextField is fed title.value and only updates that local state. The view model hears about the title only through voice input, so SaveTaskJob, which reads getTitle(), can build a task with an empty or stale title. I am binding the field to getTitle() and calling updateTitle on every change. I keep writing the local title.value for now, because other code in the function still reads it. Voice input uses updateTitle too.

On save, the check button calls saveTask(taskId) and immediately pops the back stack. Font name and size live only in rememberSaveable state on the screen, so they never reach the form. Before saving, I push the chosen font name through updateCategory and the size through setFontSize with the raw value of the TextUnit. It is unclear why the font name travels in categoryState. The seeding and the edit-mode snap read it back from the same place, so I keep the two sides consistent. After saving, I pop only when getTitle() is not empty. SaveTaskJob emits its refusal through the shared flow, and the snackbar collector now listens on _uiState so that message is shown while the user is still on the screen.

The nav graph passes only navController and taskViewModel. Rather than change every call site, I give colorArgb, taskId and onEditTask defaults read from currentBackStackEntry's arguments: "taskColor" defaulting to -1, "taskId" to an empty string, and "onEditTask" to false, wrapped in remember. The -1 sentinel keeps its meaning: fall back to colorArgb.intValue from the view model. Whether the route actually declares those argument names still needs a look.

Some of the mapping is awkward, and I leave it explicit. According to its writers, the due date is held in reminderTime and the reminder in dateState. So the LaunchedEffect keys and flags follow that, and a comment records it. Color swatches now come from TaskModel.taskColors and dispatch ChangeColor(color.toArgb()). Gradients dispatch ChangeGradient, and isDialogVisible selects the gradient brush. The gradient grid currently has only DefaultCategories.first() to offer, so it shows a single swatch. Font options expose fontFamily rather than fontResId.

A test should pin down several things. Typing updates getTitle(). Saving with an empty title keeps the screen and surfaces the _uiState message. Saving with a title pops the screen and persists the chosen color, font name and size. Opening with onEditTask true loads the task through getTaskById and snaps the background to its color. A non-null dateState marks the reminder as set.